On the search results screen, once a category is open there is no way to move between its subcategories. Users have to go back and re-enter through another path to narrow "Téléphones" down to, say, "Smartphones", and they can't tell in advance how many ads each subcategory holds. The results screen should show the category's subcategories as a horizontal row of choices, each with its ad count given the current filters. Picking one should narrow the results. The filter button should read "Filtres", with the active-filter count shown as "Filtres (n)".

Today SearchContent builds a heading from the rayon name, `sous` and the query. Under it sits a row of two ActionText buttons. One reads "Filtrer" or "Filtrer (n)" from `countActiveFilters()` and opens the draft sheet. The other shows `current.oid.label` and opens the sort menu. Nothing on this screen lets the user change `sous`. The only subcategory is the one the screen was entered with, so refining within a rayon means leaving the screen.

I'll keep the chosen subcategory in a remembered state keyed on `cat` and `sous` together. That way arriving with a different category or subcategory resets the selection instead of carrying a stale one over. When that state differs from `current.sous`, I write a copy of the filters with the new subcategory back into `filters`. The comparison guards the write, so it fires once per change rather than on every recomposition. I'd prefer this to building a separate result path for the chip row, because everything downstream already reads `filters`.

The subcategory list comes from `findRayon(current.cat)?.sous`. When it is empty, no row is drawn, which covers rayons without subdivisions and an unknown category. Counts are computed by running `jobMatcher.search` over the catalogue with the current filters, swapping in each subcategory. So the numbers respect the condition, price and query the user already set, rather than being raw totals. That is a search per subcategory on each composition. It should be acceptable for short lists, but it is worth watching. The two header buttons switch to TextButton with shared FilterContent rendering, variants 2 and 3. FilterContent probably now owns the "Filtres" wording, and the filter sheet uses the same class.

Tests need to tap "Filtres" instead of "Filtrer", and to match exactly "Filtres (1)" after choosing "Neuf". They should also pin that choosing a subcategory changes the visible result count.